Padding calls in the Compose screens go through `androidx.compose.foundation.layout.b.padding`, a helper whose name says nothing about what it does. Every screen should call padding through the properly named layout entry point, `PaddingKt.padding`, so the code reads clearly and resolves against the expected API.

In `RouteTrafficScreen` the column's modifier is built by padding `ModifierCompanion.INSTANCE` with the incoming `padding` through `androidx.compose.foundation.layout.b.padding`, then chaining `FillWholeMaxSize`. The `b` name is unclear and does not tell a reader this is the padding helper. The same call shape appears in many other screens, in `TripDetailsContent`, `TitleText`, `TaskLauncher`, `RouteSelectionContent` and `RouteMapPanel`, including the overloads with per-side values and a trailing mask argument.

I mean to switch every such call to `PaddingKt.padding` and keep the arguments exactly as they are, so the layout does not change. I'm leaving the neighbouring `layout.c` calls (`fillMaxWidth`, `size`, `FillWholeMaxSize`) alone for now. I still need to confirm that each overload, including the masked ones with values like 7, 11, 2 and 14, exists on `PaddingKt` with the same parameter order. A screenshot or layout test of the affected screens should show the same insets as before.